The voucher detail bottom sheet is out of step with the rest of the project. The fragment that builds the detail rows uses a row type, a list view reference and a logging call that probably no longer match what the adapter, the layout binding and the logging library actually expose, so the screen does not build or cannot be wired up. The voucher detail sheet should build again and show the same rows in the same order: name, validity, shop range, shop type, then the optional payment method and description. Failures while showing the dialog should still be logged.

Today `buildDetailItems` fills a `mutableListOf<VoucherDetailItem>()` with a row for the voucher name, the validity span, the applicable shop range (with a `when` on `applicableMerchantRange`), and the shop type. It then conditionally adds a payment-method row when the computed value is non-null and a description row when `voucher.description` is non-null. It returns the list as a read-only `List<VoucherDetailItem>`, which is handed to `VoucherDetailAdapter` and set on `binding.detailsRecycler`. The companion show helper catches exceptions and calls `Timber.Forest.c(e)`, which is an unclear form for a logging call.

The problem is that these names probably do not line up with the rest of the codebase. Other call sites are moving in the same direction: plain `Timber` methods, real widget IDs from the binding, real adapter APIs. I need to check the adapter's constructor, but it most likely expects a `MutableList<VoucherDetail2>`, which is common for quick-adapter style adapters. That is why I return the mutable list I already build, typed as `MutableList<VoucherDetail2>`, rather than keeping `List` and copying with `toMutableList()` at the call site. The copy would only hide the mismatch and allocate for nothing. Every row construction switches to `VoucherDetail2` with the same two arguments, a label string and a value. The recycler reference becomes `binding.rvDetails`, which I still need to confirm against the layout's ID. The log call becomes `Timber.e(e)`, which keeps logging the exception at error level.

The behaviour I must keep is the row order and the two null guards. The payment-method row is still added only when `value != null`. The description row is still added only when `voucher.description` is non-null, and the `?: ""` fallback stays even though it is redundant after the check. I am not touching the `when` branches or the string resources. Since the adapter now receives the builder's own list, nothing else should keep a reference to it and mutate it afterwards.

A test should build details for a voucher with both optional fields set and assert six rows in the documented order with the expected labels. It should also cover a voucher with neither optional field and expect exactly four rows. Finally, it should check that a failure while showing the dialog is logged rather than thrown.